The tab bar's addTab method takes two resource ids whose parameter names, drImg and model, do not say what they are. A caller cannot tell that the second one is the tab's label string. I want the parameters renamed so the signature reads as icon resource and title resource. Behaviour, argument order and the public call shape stay exactly as they are.

addTab(int drImg, int model, int pos) passes drImg to getDrawable for the compound drawable in the text-tab branch, and to setImageResource in the image-only branch. model is passed to setText, so it is a string resource id. The name model hints at some data object, which is misleading. I am renaming the two parameters to iconResId and titleResId and updating every use inside the method. Parameter names are not part of a Java call site, so callers do not change and no overload is introduced. Nearby code is getting the same kind of cleanup: ActionBar's setActionItem parameter becomes resId, and some vague locals in PostActivity are renamed.

I am leaving the logic alone: the padding, the negative compound drawable padding and the position-ordered list behaviour that setSeleted relies on. The only risk is a missed reference, which the compiler would catch. Behaviour cannot change, so no new test is needed. An existing UI check that tabs render with the right icon and label is enough.